In the cash-out submit action, the local variable that holds the wallet's gold balance is named `myGlod`, a misspelling that makes the balance check harder to read and search for. Rename it to the correct spelling without changing how the balance check behaves.

Inside the submit handler, the action takes the selected `MoneySelectEntity`, reads the activity's `wallet`, and stores `walletEntity.getMyGlod()` in a local named `myGlod`. It then copies that value into `goldCount`. A missing wallet or a null gold value becomes 0.0, so any positive amount fails the balance check. The local's name repeats the typo from the getter. That makes it easy to misread, and a search for "gold" won't find it. The same cleanup is happening in other files, where numbered locals such as `button2` and `tvBonus2` get descriptive names.

I'm renaming only the local to `myGold`. The getter `getMyGlod()` stays as it is, because it belongs to `WalletEntity`. Renaming it would reach into the entity and every place that calls it, and probably into how the field is serialized, which needs a separate look. The null handling and the 0.0 fallback don't change. A test should confirm that a null wallet and a null gold value still count as 0.0, and that a real balance still flows into `goldCount`.